The points-earning settings are held in two globals on AppState named startId and endId. These names suggest a range of record ids. In fact one holds the spend amount per unit and the other holds the points earned per unit. Anyone reading the points formula or the settings screen is misled by them. Rename them so each name says what the value means. Behaviour should stay exactly as it is.

Today AppState.startId holds the consume amount and AppState.endId holds the integral amount. The settings screen writes them from the two text fields and shows them again in initComponent. IntegralHelper loads them from the stored Integral and clamps anything at 0 or below to 1. AreaRepository saves them. The checkout and return screens compute points as bill × endId / startId. Nothing about "id" is true of either value. The comments in several callers have to explain the mapping each time, and that is the real cost of the bad names.

I'll rename them to pointsSpendUnit and pointsPerSpendUnit. Adding accessors or a separate settings object would also work, but all the callers already use the fields directly. A plain rename keeps every access pattern and every default of 1 the same. Every use has to switch in the same change, along with the comments that mention the old names. That covers this activity, IntegralHelper, AreaRepository, GoodsOutOrderActivity440, GoodsoutorderActivity and GoodsOutOrderReturnActivity. I should also search for any other place that still uses the old names. A test should pin the formula (85.6 with units 1 and 2 gives 171) and the load-time clamp to 1. The zero-divisor behaviour stays as it is.